The success callback of the car-list request in DetectionFragment has a leftover local variable `view` that is never used and is shadowed by the item-click listener's own `view` parameter. It also has a redundant cast on the adapter item. Both add noise and trigger lint warnings. The callback should read cleanly and behave exactly as it does now.

In `onAfterSuccessOk` I copy `DetectionFragment.this.view` into a local `view`, but nothing in the part of the callback I'm editing reads it. Inside `onItemClick` the parameter is also named `view`, so it only shadows the local and confuses anyone reading the listener. I still need to check the lines I'm not editing, especially where the popup is shown, to be sure that local is not used as an anchor there. If it is unused, I drop it. Any code that needs the field can still reach it through `DetectionFragment.this.view`.

The `(UserIdBean)` cast on `carNoAdapter.getItem(position)` suggests `getItem` already returns `UserIdBean`. I'll confirm that the adapter class declares that covariant return type before removing the cast, or it won't compile. Neither edit changes behaviour, so no new test is needed. Compiling, and checking by hand that choosing a car from the popup still updates the label, is enough.